On PC, the Up and Down camera bindings in the sector view are swapped. Pressing the key bound to Up, or the mouse button bound to it, pans the camera down. Down pans it up. This affects both mouse bindings in the HUD and keyboard bindings, so players have to guess which way the view will move. The bound keys should pan the view in the direction they are named for, and each should stop panning cleanly on release.

In DesktopHud, touchDown currently sends JumpKeys.Down to setUpKey(true) and JumpKeys.Up to setDownKey(true). A comment there says touchUp mirrors this and that both must change together. Both release paths in touchUp cross the flags the same way. DesktopKeyListener copies the crossing for keyboard input, and its class comment even says "crossed for Up/Down". Left and Right are mapped directly. Because the flags are crossed at every place that sets or clears them, each key clears the same flag it set, so nothing sticks. The only problem is the direction: the sector camera pans opposite to the key's name. The fix is to map Down to setDownKey and Up to setUpKey everywhere. That means touchDown, both release blocks in touchUp, and the key listener, all changed together so press and release still match. I'm removing the "crossed" notes from the touchUp javadoc and the listener comment. The star map polls the camera keys on its own, and I'd like to check that it doesn't depend on these flags.

A test should drive real input through the installed input processor in the running game. It should hold W and check that the sector camera's Y rises by more than some margin, then hold D and check that X rises. It should release each key in a finally block so a failure doesn't leave the camera panning into the next case.